The dialog view bindings look up their child views through an unclear, single-letter call, ViewBindings.a(id, rootView). It hides what the lookup does and breaks against the standard ViewBindings API. The bindings should use the readable, standard child-view lookup so they stay maintainable and compatible.

Each binding's bind method walks its views inside a labeled missingId block. It sets id to the current resource, looks the view up from rootView, casts it where needed (TextView, ImageView, FrameLayout, AppCompatTextView, EditText), and breaks out on null so the missing resource name can be reported. The lookup is ViewBindings.a(id, rootView), a name that says nothing and takes its arguments in the opposite order from the standard findChildViewById(rootView, id). I'll switch every call to findChildViewById and swap the argument order. The casts, null checks and missingId flow stay exactly as they are.

The same pattern appears across many dialog bindings (reset, close, export, rename, permission, update, and probably others), so they all need the same edit. Some pass R.id constants directly, some pass the local id. Both stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view makes bind fail and name that id.